On the one-time tab of the savings pager, each saving of frequency 1004 shows only what was saved between its from and to dates. There is no "N days left" or expired note like the one the one-time budgets show. Tapping a row opens the edit screen, but long-pressing does nothing. A user has no quick way to see the transactions behind a saving, or to delete it, from that list. Please bring the one-time savings rows up to the level of the one-time budgets: show the days left, and make a long press offer view, edit, delete and chart.

Right now ExpenseSavingsOnetimeFragment reads the 1004 savings into a local list and builds a where clause from each row's property dates. It then calls ExpenseSavingsFragmentList.retrieveExpensePerBudget with null for the last argument, so the per-row where clause used to sum transactions is thrown away. The list has only an item click that calls edit, and no context menu is registered. Nothing is lost yet, but there is nothing to drive a "view transactions" action from.

My plan is to follow ExpenseBudgetOnetimeFragment, since the one-time budgets already do this and users expect the two tabs to behave the same. I keep the savings list and a whereClauses list as fields so the context menu can find the row and its clause. The retrieve call clears whatever list it is given, so I pass a fresh list for each row and append it to whereClauses. Passing the field directly would leave only the last row's clause. I also call registerForContextMenu on the list. For days left, I parse dates[1] with Locale.US and compare it against yesterday. Past that point the row gets an "expired" entry; otherwise it gets a "daysLeft" entry from Util.dayDiff. The end date may be missing, so that check only runs when the date is present and not empty.

The delete action probably needs a confirm dialog, then a refill of the tab so the adapter count drops. The whereClauses must be cleared on each refill or the positions drift. I still need to check how the row layout shows daysLeft and how ExpenseBudgetOnetimeFragment words its menu, so the labels match.

The test builds a saving ten days ahead with one income today and one three days before the start. The test looks at row 1 of the savings list on page 4 and expects text5 to start with "11 days left". It long-presses the row and picks item 0, expecting ExpenseAccountExpandableList to start with a whereClause that matches exactly one transaction, so the older income is left out. It then picks item 2, confirms, idles the main looper, and expects the budget row's value to read "0:null" and the adapter count to be 1.